The screen tests (second-hand, classify, user center) each declare their own screen view field and duplicate the same small helpers for reading a view's text, fetching a list and waiting for a text to appear. This is tedious to maintain. They should share one copy so new screen tests can reuse it.

Today SecondHandTest and ClassifyTest each keep a private View view and identical private text, list and waitText helpers. UserCenterTest keeps its own text helper over a field called me. All of these test classes extend AppTestBase, which already offers waitFor. So the natural home for the helpers is the base class, next to waitFor. The alternative is a separate utility taking a View argument, but every call site would then have to pass the view. A protected view field that each test assigns when it opens its screen keeps the calls unchanged.

In the base class I import View, AdapterView and TextView and add the field with protected helpers. In the subclasses I drop the private copies and their now-unused imports. UserCenterTest renames me to view, and its visibility and click helpers switch to view. The existing tests are the check: they should compile and pass without any change in behaviour.